ResumeSession implements an interface with unclear names (di2, with methods li, IO and Il) and hands out ReadBufferSink instances. It should be written against the real Media3 extractor output API, with readable method names, so readers and callers see that it is a do-nothing extractor output.

Today ResumeSession implements di2. Its method li() does nothing, IO(ne7) ignores the seek map, and Il(int, int) returns a fresh ReadBufferSink on every call and ignores id and type. The shape matches Media3's ExtractorOutput: endTracks, seekMap and track. So I'll implement androidx.media3.extractor.ExtractorOutput directly, rename the overrides, and take SeekMap and return TrackOutput. I considered keeping ReadBufferSink. Media3 already ships DiscardingTrackOutput, which fits the documented "new sink each call, arguments ignored" behaviour, so I'll return that and update the Javadoc. The same kind of renaming is going on in the Compose and Gson classes.

The RESUME_TOKEN constant stays as it is. Callers that use li/IO/Il, or that rely on getting back a ReadBufferSink, probably need a look. A test should check that track returns a distinct DiscardingTrackOutput for any id and type, and that endTracks and seekMap have no effect.